A license response carries a field named `code` that is documented as null for an answer and the error otherwise, so the name hides what it means. Nothing stops a response from holding an error while also reporting granted. The field should say it is the error, an error response should never be granted, and a missing granted value should read as not granted.

Right now `LicenseResponse` keeps `code`, `uri` and a primitive `granted`, and the constructor copies all three as given. The Javadoc already says the field is null for an answer and the error otherwise, so I am renaming it `error`, along with the constructor and `forCode` parameters. The enum's doc comment also reads as if the negative codes were an exception to the library's codes. I am rewording it to say the codes are negative so that they differ from the library's codes 1 to 6.

I am deriving `granted` in the constructor instead of trusting callers. It becomes true only when `error` is null and the passed value is `Boolean.TRUE`. Taking a boxed `Boolean` means a caller that has no value can pass null and get false, instead of having to pick a default. I am not adding a check at each call site, because that would scatter the rule. `forCode` keeps its name, so the error task still compiles. Any code that reads `.code` on a response probably needs updating, and I still need to look. A test should check that an error with true gives false, null error with null gives false, and null error with `TRUE` gives true.